Several methods in the ad presenter and in the listener classes tied to the web-video view begin by copying the `container` or `owner` field into a local variable of the same name. This shadowing adds noise and invites confusion. It should be cleaned up with no change in behavior.

Right now `resumeView`, `pauseView`, `addLayoutListener` and `stopAndRelease` in `AdPresenter` each open with `WebVideoView container = this.container;`. After that they read `webView`, `videoView`, the view tree observer or `layoutListener` through that local. `ControlClickListener`, `LayoutListener`, `TapListener` and `PreparedListener` do the same thing with `owner`. The local shadows the field and adds nothing. These methods never reassign the local, so reading the field directly gives the same result.

I'll drop the local declarations and leave the rest of each method alone, so `container.webView` and `owner.viewIds` now resolve to the fields. I'm not renaming the locals, because that would still leave a redundant copy in place. One small difference: if the field were reassigned partway through a method, the code would now see the new value. Nothing visible in these bodies does that, so I expect no behavior change. Existing tests for pause, resume, release and click dispatch should keep passing, and that is what I want them to confirm.